Several instrumented tests talk to the test server through their own copies of the raw request helpers. Some call them through People, some through StubApp, and some through MainScreen.api. Because of this, the same server call is written three different ways. I want all tests to go through one shared account-level entry point for posting and uploading, so that fixes to request handling land in one place.

Right now DynamicsStripTest seeds dynamics for the second user with People.upload to "api/upload/uploadDynamicFile". It then reads back the URL with People.post to "dynamic/getDynamicByPage", passing b.token. Other tests do the same kind of thing through StubApp.post or MainScreen.api. These look like per-screen test helpers that each wrap the same token-authenticated HTTP call. The login module already exposes com.vellerel.a_login.Account, which the tests can reach. I'll point every raw server call at Account.post and Account.upload and keep the same arguments. That means the endpoint path, the token, vararg pairs, and for uploads the file and MIME type ("video/mp4" or "image/gif"). I'm not adding yet another shared helper inside one of the screen objects, because that would just move the duplication around.

Helpers that do more than raw I/O stay on People, such as People.gif, People.make and People.openMainScreen. The signatures must line up: Account.post has to return a JSONObject that exposes getJSONArray("data"), and it has to accept mixed values, since GiftListFragmentTest passes integers. Once no callers remain, the old People, StubApp and MainScreen wrappers can probably go; that still needs a check. The tests themselves pin the behaviour: same assertions, now via Account.